The DeeplinkHandler no longer compiles against the reorganised shared utility libraries. Its Logger import points at a package that has moved, and its email-extra read uses a helper name that no longer exists. It should build and handle email-verification deeplinks as before.

DeeplinkHandler imports Logger from app.lib.core.log. For the email-verification deeplink it reads the "email" extra through IntentExtrasKt.stringExtra with an empty-string default. It then swaps spaces for '+' and passes the result to LoginSignupActivity.launchEmailVerification. Across the codebase the logging and intent-extra utilities are being consolidated. Another caller now uses app.log.Logger, and NotificationReceiver reads extras through IntentExtrasKt.getStringExtraOrDefault with an explicit default. So this file has to follow the renamed package and the renamed helper, or it breaks the build.

I keep the change purely mechanical. The default stays "" so the replace(' ', '+') call still gets a non-null string, and the early launchSplash branch is untouched. I probably need to check that getStringExtraOrDefault also returns the default when the extra is present but null. A test should pin that an "email" value with spaces arrives with '+', and that a missing extra yields an empty email.